When a host calls show() on the Pangle interstitial adapter from inside its onAdLoaded callback, the ad does not show, because the adapter has not yet kept the loaded ad. Mediation hosts commonly show at that moment, so show() needs to work there without any posting or deferral on the host's side.

Today the PangleInterstitialAd load callback calls mCustomEventListener.onAdLoaded() first and only afterwards assigns mInterstitialAd. show() depends on that field, so a show() issued inside the host's onAdLoaded finds it still unset and the ad never appears. The sample MainActivity works around this by posting show() to the screen, with a comment explaining why. Adding a deferral inside the adapter or asking every host to post would only hide the ordering bug. The cleaner fix is to assign mInterstitialAd before notifying the listener, so the adapter is ready the moment the host learns it is loaded.

The sample host can then call show() directly and drop the post and its comment. In the adapter test, the Recorder should call ad.show() from within onAdLoaded, like mediation does. The standalone show() call after idle() goes away, along with the assertion on the event list at that point. The test still has to check that the dialog is showing and that the Pangle config has GDPR consent set to 1.